The message screen cannot show the chat groups a user has joined, and it cannot show a group's member list. MessageGroupPresenter already handles friend details but ignores those two replies. Users need both lists to browse their groups and see who is in each.

MessageGroupPresenter's completion callback switches on requestType. It parses cases such as GETFRIENDDETAIL, but it has no branch for GETJIONEDCHATGROUPS or GETCHATGROUPSUSERS. Probably the getGroupList and getChatgroupsUsers calls already exist and send those request types, so their replies never reach the listener as models. I'll add one case for each reply. Each case casts the object to a String and parses it with ParseJsonUtils.getBean, following the same pattern as the existing cases. A parse failure falls back to HttpErrorModel.createError(). The errorModel branch stays as it is.

For the models, I won't write new bean types. The group list reuses GroupDetailModel.DataBean, and the member list reuses GroupDetailModel.MembersBean, each wrapped in a small Serializable class with a data list. That keeps the fields the same as the group detail screen.

The test needs to pin down two things. First, getGroupList delivers a model whose first group name is 全园老师. Second, getChatgroupsUsers for group "921" delivers a first member nicknamed 张园长. The stubbed replies probably need those fixtures added.